The onboarding test for the recovery step checks only email validation and storage. It never checks that the step's primary button lets the user share their recovery key. If that sharing broke, nothing would catch it, and users could lose the only way to recover their data.

The current test saves a PIN through PasscodeManager and starts MainActivity. It then grabs the OnboardingRecoveryFragment and goes straight to typing an invalid email into inputEmail and pressing submitButton. It never touches primaryButton, so the sharing behaviour on this step has no coverage. I don't want a separate test that repeats the PIN setup and activity launch. Instead I'll extend this one and rename it so the name says it covers sharing the key as well as the email checks.

After clicking primaryButton, I take the next started activity from shadowOf(app). I expect it to be a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to "My recovery key: " plus PasswordStorage.companion.getRecoveryCode(app). Building the expected string from the stored code, rather than a literal, keeps the test honest about which key is shared. The click happens first, so the email steps that follow should still behave as before.